When a page loads a video whose response has no Content-Length, as with a streamed or chunked answer, the video sniffer popup does not offer it. Users watching live or streamed clips get no chance to grab them. Any loaded resource that is served as video should appear in the sniffer, titled by its file name, even when its size is unknown.

The sniffer watches the resources a page loads through the WebViewClient's onLoadResource. It then checks each candidate to decide whether to show the popup. A candidate that answers with video/mp4 but carries no content-length is probably being dropped somewhere in that check. Most likely the code treats a missing or negative length as "not a video" or as too small, when it should mean "size unknown". I still need to find exactly where the length gates the result, in the probe or in the popup's entry model. Then I can let an unknown size pass without disturbing the rule for files whose size is known. The size display should also cope with there being no number.

The test should copy the existing m3u8 case. It resets BrowserCore, MainThreadNotifier and AppStart, then uses a MockWebServer that answers with a chunked video/mp4 body, so no content-length header is sent. It fires onPageStarted and onLoadResource for /live/clip.mp4. It then polls the main looper for a bounded while until the overlayController's popupWindow is showing. It should pin down two things: that the popup appears, and that titleView reads "clip.mp4", taken from the URL path.